The water level (woda) is supposed to change by an amount that depends on what the player just ate or drank. Right now the procedure ignores what was actually used. It looks at the main hand first and then the off hand. A player who consumes a listed item from the off hand while holding a different listed item in the main hand gets the wrong adjustment, and sometimes two adjustments. When the procedure runs because of an item-use event, the adjustment should come from the item that was actually used. Calls made without an event should behave as they do now.

The private execute takes an optional Event and an Entity. The public overload passes null for the event. For each item it cares about, it runs a pair of checks. It compares the main-hand stack (m_21205_) to the item and, if that fails, compares the off-hand stack (m_21206_). A match adds a fixed amount to woda through the capability, or for one item lowers it half the time. A non-living entity falls back to the empty stack, so nothing matches for it. Each item has its own if/else-if chain, and the chains are independent of each other.

The bug comes from never using the event. When the procedure fires from an item being used, the hands are only a guess at what was consumed. Say the player finishes eating with the off hand while the main hand holds a different listed item. The main-hand item's chain fires even though that item was not used. The off-hand item's chain also fires through its else-if branch, so one use gives two adjustments, and one of them is wrong. If both hands hold the same listed item, the main hand wins, which happens to be right but only by luck.

My fix is to take the used stack from the event when the event is a LivingEntityUseItemEvent and to keep it as _used. Every primary check will test _used when it is present and fall back to the main hand otherwise. Every off-hand else-if will run only when _used is null. I considered asking the entity which hand it is using and reading that hand. That would still depend on live entity state at the moment the event fires, and by then the use may already be over. The event's own stack is the direct answer. Which subclass of the event actually triggers this, and whether its getItem returns the stack as it was before consumption, still needs a look. I expect it does, because otherwise the item comparison could see an empty or changed stack.

Once _used is set, each chain compares exactly one stack against its item. Different chains test different items, so at most one adjustment happens per use. The randomly-lowering item keeps its Math.random() < 0.5 gate. The amounts of 8, 2 and 1 stay as they are. With a null event, or any event that is not a use-item event, _used is null. In that case every condition reduces to the old main-hand-then-off-hand logic, including the possible double adjustment. The comment about separate chains needs a note that this only applies without an event. The header comment should also describe the new rule.

Nothing else in the file needs to change. The capability read and write, the sync, and the non-living fallback all stay the same. The rule that an entity without the capability gets no write also still holds.

Tests should cover the following cases. Using a listed item from the off hand while a different listed item is in the main hand should apply only the used item's amount, once. Using an unlisted item while holding a listed one should leave woda unchanged. Calling the procedure without an event should still check the main hand before the off hand, exactly as it does today. The lowering item, when used through the event, should still change woda on roughly half of the calls.